SetUpListenersCollector, and several sibling coroutine lambdas, do not compile cleanly. They use the raw Function2 type and call a SuspendLambda constructor with only the continuation argument, leaving out the arity. They should build without raw-type warnings or constructor mismatches, so the collectors work as real two-argument suspend lambdas.

SetUpListenersCollector extends SuspendLambda and implements raw Function2. Its constructor passes only the continuation to super. SuspendLambda expects an arity together with the completion continuation, so the one-argument call probably fails to resolve to the intended constructor. The raw interface also leaves invoke's parameter types unchecked. This lambda's invoke takes a scope and a continuation, so the arity is 2. I pass 2 and cast the argument to Continuation so it matches the base signature without generic friction. I type the interface as Function2<Object, Object, Object> rather than something narrower, because invoke already receives and returns Object.

The same pattern probably appears in the other collectors, such as ObserveDataCollector, TabVisibilityCollector, BadgeVisibilityCollector and AcquiredPelbedexCollector. They should all get the same fix. Where invoke casts the result of create straight to the lambda class, I route the cast through Object first. For this file, what needs checking is that the project compiles and that collection on the fragment still runs invokeSuspend once per emission.